Across the attribute and formatter classes, type codes such as numeric type, index type, field type and display format are compared and returned as bare integers like 0, 1, 2, 3. That makes the code hard to read and easy to break when codes change. These checks should refer to the shared named constants instead, with no change in behaviour.

In NumberFieldFormatter the constructor reads attribute.getNumericType(). It uses the configured decimals only when the type equals the literal 1 and passes 0 otherwise. The comment explains what 1 means, but the comparison itself does not. I want it to compare against the real-number numeric type constant in ApplicationConstants. This has to be the constant whose value is 1, so the decimals logic stays exactly the same. I should check that the class can already reach ApplicationConstants or add the import. getNumberFormat also builds a local DecimalFormat named numFormat that shadows the field only to return it. I return the new DecimalFormat directly, which drops the confusing shadow without changing the format string.

The same sweep covers the getIndexType overrides, the FormatterUtil field-type switch, the DateFieldFormatter display-format cases, the ApplicationSO node and index switches, the AttributeFactory fallback and the GPS polygon check. Switch cases need compile-time constants, so those values must be static finals. A test should check that type 1 keeps the configured decimals and that other types format with none.